In the market screen, the banner setup method calls its list parameter `temps` and each clicked item `temp`. These names say nothing about what the data is, so anyone reading the click handling has to work out from context that it is a banner list. The same placeholder naming shows up across the app, such as numbered lambda parameters, `list1`/`list2`, `arg0` and `builder1`. I'd like the market banner code to use descriptive names that say what each value holds. Banner clicks, navigation and the auto-scroll rule must behave exactly as they do now.

Right now `setupBanner(List<Banner> temps)` passes `temps` to `convenientBanner.setPages` along with a holder creator that uses `R.layout.view_banner`. The click listener gets `temp = temps.get(index)`, reports `temp.id` through `presenter.clickBanner`, and routes on `temp.url`. A product-detail URL opens `Navigator.openProductDetailAd` with the id cut from offset 48. A `mainCategoryId` URL is split into main category, category and category name, and the name is URL-decoded. Anything else goes to `Navigator.openWebView`. After the listener, a null-and-size check turns on `autoPlay` and looping only when there are more than one item. None of this is wrong in behaviour. The problem is that `temp`/`temps` hides what the value is.

I'm renaming the parameter to `banners` and the local to `banner` and keeping every expression unchanged. I'm not pulling the URL parsing out into a helper or restructuring the branches. This pass is about readability across many files, and mixing in logic changes would make it harder to confirm that nothing moved. The intermediate strings `str`, `str1` and `str2` keep their names. Each one is only a copy of the URL, and renaming them or merging them would touch the parsing code, which I want to leave alone here. The comment about auto-scrolling only with two or more banners stays as it is, and so does the `banners != null && banners.size() > 1` condition.

The one thing to watch is that the rename reaches every reference inside the lambda. It must not leave one pointing at a stale name or shadow something in the enclosing class. `banner` is not used elsewhere in the method, so the lambda local is fine. The same cleanup goes on in HomeFragment, where `tempBanner` becomes `banner`. It also covers CartFragment's listeners and lists, the `showLoading(String arg0)` parameter in the org check activities, and the popup builder in OrgCheckResultIngActivity. Other renamed files probably still need a pass to check for leftover references.

Because this is a pure rename, a test should pin down behaviour that must not move. Clicking a product-detail banner opens product detail with the parsed id. A category URL opens search with the decoded category name. Any other URL opens the web view. The click always reports the banner id. Auto-play is on only when there is more than one banner.